In the message and notification list screen, scrolling to the bottom loads the next page from the server. When that page arrives, the list jumps back to the top. The user loses their place and has to scroll down again past everything they have already read, and they have to do this every time a page loads. What is wanted is for the next page to be added below the rows already on screen, with the list staying where the user scrolled to. This should work for both messages and notifications.

Today onMessagesLoad and onNotificationsLoad share one rule, driven by mIsLoading. When a scroll page is in flight, they clear the flag and addAll the incoming items to mMessageList or mNotificationList. In every case they then build a brand-new MessageAdapter or NotificationAreaAdapter and call setAdapter on recyclerViewList. The comment above that code admits "A new adapter is built on every load". Swapping the adapter makes the RecyclerView drop its layout state and start again from position zero, and that is the jump back to the top the user sees.

The cause is not the list contents, because the appended items are correct. The cause is replacing the adapter. I could save and restore the LinearLayoutManager's state around setAdapter, but that hides the symptom and still rebinds every row. The adapter already holds a reference to the same list that was just extended, so the natural fix is to tell it which rows were inserted. I capture whether this load is an append before mIsLoading is reset. If it is an append and an adapter already exists, I call notifyItemRangeInserted starting at size minus the page size, for the page's count. Otherwise, on a first load or a retry, I keep building a new adapter, click handler and all, because the list may be new.

Edge cases: an append can arrive while the adapter is still null, so the null check sends that case down the build path. The empty-list branch, where the "no message" layout shows, stays untouched. Notifications need the same treatment as messages, since they follow the same append-or-replace rule.

The test should open the activity in message mode with a token set. It should push a pagination of 20 out of 40 through the NotificationViewModel LiveData, then feed the first 20 messages. It then forces a measure and layout, scrolls down, and records findFirstVisibleItemPosition. After feeding the second 20 and laying out again, it should assert that the adapter holds 40 items and that the first visible position has not changed.